The universal list item models use inconsistent callback types for intents: some take Any, some Any?, and some Intent. The list base class also lives under an old package. Items should share one typed intent callback and the current package, so the compiler catches intent mismatches.

Today HeaderDividerUIModel extends UniversalListUIModel imported from com.belderex.core.universalist and overrides ListItem with an onIntent of type (Any?) -> Unit. Sibling models differ: ScorersHeaderUiModel and StatisticsListUiModel take (Any) -> Unit, LegendCardUiModel and SmallNewsUIModel take (Intent) -> Unit, and HeaderTitleUiModel names its parameter intent: Any?. The base class is moving to com.cyreza.core.universallist.ui.model with a typed UniversalListIntent callback. Once that happens, every override has to match or it won't compile. So I'm switching the import and the ListItem signature in each model.

This header only renders HeaderTitle and never calls onIntent, so nothing changes in its behaviour. It is the same for DividerUIModel. Models that do pass onIntent down have more work. MatchesCard, SmallNewsCard, LargeNewsCard and BreakingNewsCard need to accept UniversalListIntent, and some of their parameters are being renamed to state and onIntent. The callers of ListItem in the list host probably need a check as well. A compile of all modules is the real test here, plus a quick render check that the header still shows its title.